The shopping-cart rows render product tags through an `AppCleaner.showTags` helper that no longer fits the tag API the cart now uses. CollocationRow's tag label should render through the current helper, so it stays consistent with the other cart rows and keeps compiling.

CollocationRow fills `holder.tagText` from `otherItem.getTotal_tag_list()`. When the tag list needs trimming, it passes a shortened `list` with a "..." suffix if the total list has more than 2 entries. Otherwise it passes the list with an empty suffix. In every case the call goes through `AppCleaner.showTags(mContext, holder.tagText, ..., suffix)`. The other cart rows are moving off `showTags`. SetRow, for example, now calls `applyTagsBeforeText` with the same arguments. This row has to follow, or it ends up out of step with them and probably stops building.

The argument shape looks identical, so I am only swapping the method name at the three call sites. The truncation branching, the suffix choice and the `View.GONE` fallback stay as they are. I still need to confirm that `applyTagsBeforeText` accepts this raw `list` type and keeps the suffix semantics. I also need to check that no other `showTags` callers remain elsewhere. A test should pin down two cases: more than 2 tags gives two tags plus "...", and exactly 2 gives both tags with no suffix.